Code all over the web tier throws InvalidStateException with bare negative numbers such as -50500, -50515 and -50534. A reader can't tell which error a number means without looking it up, and a mistyped code compiles without complaint. Each throw site should name its error meaningfully. What gets thrown must stay exactly the same.

In this form loader, a missing or empty "mode" throws InvalidStateException with -50515 and the arguments "" and "mode". A missing object id throws with -50500 and "fileId". The same -50515 check appears in two places. Other classes do the same thing with -50500, -50502, -50503, -50521, -50450, -50451 and more, including one odd -5102. The number alone doesn't say "tiles parameter not found" or "request parameter not found", so every reader ends up cross-referencing the message catalog.

I'll give InvalidStateException a named constant for each code, for example TILES_PARAMETER_NOT_FOUND and REQUEST_PARAMETER_NOT_FOUND. Every throw site should use those names, and the values stay the same. I'm not adding factory methods or new subclasses, because callers already pass the code plus any arguments. Changing only the first argument keeps the ArgumentList contents and every message lookup untouched. The main risk is giving a constant the wrong value. -5102 in particular needs a check that it really is the intended value and not a typo. A small test should assert that each constant equals its former literal, so the message keys still resolve the same way.